The image detail screen in ShowImagesTeldetra is meant to open full screen, but the status bar still shows over the gallery images. The screen should hide the status bar so images fill the display, as the code there already intends.

In onCreate, the window call passes FLAG_FULLSCREEN as the flags and FLAG_LAYOUT_NO_LIMITS as the mask. setFlags only changes the bits that are in the mask, so the fullscreen bit is dropped and never applied. The only effect is to clear FLAG_LAYOUT_NO_LIMITS. That is why the status bar stays visible. The fix is to use FLAG_FULLSCREEN as the mask as well, so the flag actually takes effect. addFlags would do the same, but I keep the setFlags form already used here. I don't add FLAG_LAYOUT_NO_LIMITS on purpose, because drawing past the screen edges isn't what this screen asks for.

The setStatusBarColor call stays. Once the bar is hidden it probably has little visible effect, but it does no harm. The setFlags call happens after requestWindowFeature and before setContentView, which is the right order. A check should confirm that the status bar is hidden when the detail gallery opens, including after rotation.